The method on CommonDialog that every screen calls to show a plain text prompt is named showCalendarInDialog. Nothing about these prompts involves a calendar, so the name misleads readers. It should be renamed showMessageDialog, and every caller should use the new name, with the same behaviour.

In PaymentActivity, both the payment-failure and payment-success branches call showCalendarInDialog. Each passes a title key, a message containing data.orderId, and an OnOkButtonListener whose callback builds an Intent. None of this shows a calendar. The method has simply always been the generic title-plus-message dialog. FlightBook, HotelOrder and MobileLoginFragment call it the same way, with two-argument and three-argument forms. The FlightBook forms include one that passes the activity itself as the listener.

I am renaming the method rather than adding a well-named wrapper, because a wrapper would leave the misleading name in use. The rename has to cover every overload in CommonDialog and every call site together, or the build breaks. That includes files I have not yet looked at, so a project-wide search for showCalendarInDialog is needed. Behaviour should not change. The check worth making is that the payment dialogs still show the same text and that tapping OK still runs clickBtnCallBack.